After a visitor's data is cleared, or after any disconnect, the push connection never comes back. A later connect request either fails or ends up running on the calling thread instead of off the main thread. Every connect request should open the connection again, in the background.

Right now LDPEXUtil is a plain Thread whose run() calls connectToWMS(), and that calls LiveChatAdapter.connect(). A Thread can only be started once. Once run() returns, the object is finished. Any later call to connectToWMS() on the same instance just runs connect() synchronously on whoever called it, which may well be the main thread. Starting it again would throw. The config side probably keeps a single instance, so reconnects after clearData break.

I'll make it a HandlerThread. onLooperPrepared() handles the first connect, and connectToWMS() posts LiveChatAdapter::connect to a Handler on this thread's looper. The thread then stays alive and runs each request in turn on the same background thread. getLooper() returns null unless the thread has been started, so I need to confirm that the callers always start the thread before asking for a reconnect. The test should init, connect, wait for CONNECTED, call clearData, wait for the app to be enabled again, connect again, and then see CONNECTED a second time.